Calling `ReplicaInfo.parseFrom` with a protobuf `CodedInputStream` does not currently lead straight to the message's own field-by-field parser. The companion should decode from a `CodedInputStream` directly into a `ReplicaInfo`, starting from the default instance. Binary round trips, unknown enum numbers and empty messages must all come back exactly as sent.

Today the `ReplicaInfo` companion defines `merge(_message__, _input__)` but no `parseFrom`. That method starts from the given message's field values, such as `location`, and overwrites a field whenever the input contains it. There is no `parseFrom(CodedInputStream)` on the companion, so a parse from a stream has no explicit entry point that runs this parser. I will add `parseFrom` as a one-liner that calls `merge(defaultInstance, _input__)`. A plain parse is a merge into an empty message, and this avoids a second copy of the field loop. I will also mark `merge` as `override`, which implies the `GeneratedMessageCompanion` base probably declares it. `RestoreInfo` in the database package needs the same pair of changes.

Tests should pin down several cases. A `ReplicaInfo` carrying a location, `ReplicaType.WITNESS` and `defaultLeaderLocation = true` must survive both a binary round trip and a text round trip. An empty message must parse back to `ReplicaInfo()`. A `type` field set to an unknown number such as 42 must come back as `ReplicaType.Unrecognized(42)` and re-serialise to the identical bytes. The same checks should cover `RestoreInfo` with its backup info.